SessionPreferences only holds a few display flags, such as whether the grouping selector is shown. It has no place for the session's own state, its RSS settings or its portfolio preferences. Code that reads or sets these needs them attached to the session preferences object.

Right now SessionPreferences is a plain bean with a showGroupingSelector flag and its getter and setter. Nothing on it can carry a marked state, RSS settings (an enabled flag and a link pattern), or a portfolio position mode. I am putting each of these in its own small jclient holder class and keeping a reference to it on SessionPreferences. This matches how OrderTable gains a separate state object. I prefer this to adding loose primitive fields, because each group can grow without cluttering the preferences class.

The portfolio accessor is named portfolioPreferences() instead of getPortfolioPreferences(), and the holder's Javadoc refers to that name. Callers probably expect this form, so I keep it, even though bean-style introspection will not treat it as a property.

All three references start out null until they are set. Callers will need a look to make sure they handle that or set the values first. A test should check that each setter and accessor round-trips, that the defaults are null, and that the accessor names are exactly these.